The camera manager class has several local and field names that are hard to read or inconsistent with Java conventions. There is the lowercase-p `takephotoListener` field next to a `takePhoto` method, a cryptic `psize` for the chosen picture size, a single-letter `c` for the opened camera, and `mbitmap` for the rotated result, whose `m` prefix looks like a member field but is a local. Please rename these so the code reads clearly and follows camelCase and member-prefix conventions. Behaviour must stay exactly as it is, since this is purely for maintainability.

The class holds a `takephotoListener` field, which `takePhoto` sets just before calling `mCamera.takePicture` and which the `mPicture` callback reads to deliver the rotated bitmap through `onSuccess`. Its lowercase "p" clashes with the method name and with camelCase in general. The other names I want to fix are all locals. In the parameter setup, `psize` holds `pictureSizes.get(0)`, and its width and height go into `picWidth`, `picHeight` and `setPictureSize`. `getCameraInstance` uses `c` for the result of `Camera.open(this.cameraId)`, which stays null when opening throws. The rotation helper calls its `createBitmap` result `mbitmap`, and that `m` prefix suggests a field, as with `mCamera` and `mHolder`.

The problem is only naming. It hurts readability and invites mistakes, such as someone taking `mbitmap` for a member. My plan is a straight rename: `takePhotoListener`, `pictureSize`, `camera`, and `upright`. I chose `upright` because the bitmap is the result after rotating by the sensor orientation, negated for the front camera, and the name says what the value means rather than its type. I considered going further, for example pulling the first-size selection into a helper or changing how the listener is stored. I decided against both because they would change structure in what should be a behaviour-neutral cleanup. The existing comments about list order and the single stored listener still describe the code accurately after the rename.

The rename has a few edge cases to respect. The field is private, so outside callers cannot reference it. Any other use inside this file still needs a check, and I expect only the assignment in `takePhoto` and the read in `mPicture`. The name `camera` inside `getCameraInstance` does not shadow the `mCamera` field, so there is no conflict. The recycle guard `if (!upright.equals(bitmap)) bitmap.recycle()` must keep comparing the new result against the source argument. Mixing up the two bitmaps here would recycle the returned image, so I will check that line carefully.

Beyond the file itself, I should search the project for reflective or string references to `takephotoListener`. That is unlikely for a private field, but it is cheap to check. The Chinese comments stay unchanged.

No new behaviour needs a test. Existing tests or a manual check should confirm that nothing changes: the first picture size is still applied, `getCameraInstance` still returns null when opening fails, `onSuccess` still receives the rotated bitmap, and the source bitmap is recycled only when `createBitmap` returns a different instance.